The shared constants have names that do not match their use. The ruby reward for a level is read from a field called hintCost, level prices from scoreValues, and so on. This makes the reward and cost logic easy to misread and easy to break. Each constant should be named for what it actually does, with no change in the values or behaviour players see.

LevelHolder builds the "Collect N+ rubies" and "Collected N+ rubies" labels as (position + 1) * GameConstants.hintCost. The same constant also sets the rubies granted when a level is added, in AddQuestionCompleteListener and AddQuestionsActivity. So hintCost is really the per-level ruby reward, and the name misleads anyone reading the row text. The other names are wrong in the same way: boardSize is the number of questions per level, scoreValues holds level costs, startLevel is a toast type, and warmupRounds is passed where a quote message type is meant. I am renaming these in GameConstants instead of adding new fields alongside the old ones, because keeping both would leave two names for one value. Every value stays the same, so the reward for a row is still (position + 1) * 10.

In LevelHolder the code comment and both label strings move to levelRubyReward. Callers in the listeners, AddQuestionsActivity and the tests have to follow the renames, and other callers probably need a look too. The existing check that levelCosts holds 15 entries after opening home, and the setup that calls populateLevelCosts, are not enough to confirm nothing shifted. A test that row 2 shows "Collect 30+ rubies" would be a useful addition.